Calls to LogManager.log in the print view model code pass log levels as bare integers such as 3, 5 and 6. A reader has to remember Android's priority numbering to know whether a message is a debug line, a warning or an error. The calls should name their severity in a readable way without changing what gets logged. The same cleanup should apply across the other logging call sites in the app.

Right now the continuation's branches log through LogManager.log with numeric priorities. The catch blocks in applyConfig and the test print pass 6. The dry-run branch of printTestImage passes 3 before rendering a preview and returning. The not-ready check passes 5 before dropping the test print. These numbers match android.util.Log's DEBUG, WARN and ERROR constants, so replacing each literal with Log.DEBUG, Log.WARN or Log.ERROR keeps behaviour identical. Control flow does not change. Dry runs still return before the readiness check, not-ready prints are still dropped, and caught exceptions still end in returning Unit. I am not introducing a separate enum or wrapper methods such as LogManager.w. The existing call shape already takes an Android priority int, and the platform constants are the obvious names for it. This file will need an android.util.Log import if it does not already have one.

The other call sites get the same treatment. In PrinterCoroutine and PrinterEventHandler the numbers become constants in the same way. MainActivity currently goes through LogManager.post with an (Object)null argument, and I switch those calls to LogManager.log with plain null. I should confirm that both entry points behave the same before treating that swap as neutral. No test should see a difference. If anything is pinned down, it should be that each message still reaches LogManager with priorities 3, 5 and 6 as before.